The Google pay manager no longer lines up with the rest of the pay code. The public pay callback is being made a plain interface with a single `onResult` method. The pay-order DAO accessor and its query-all method have new names, and the main-thread helper now lives in a different package. As things stand, the manager and its callers cannot build against these. Callers of the pay entry points need one callback contract to implement. The manager's behaviour must not change: retry rules, de-duplication of stored orders, and main-thread delivery of results.

Today `PayManager` uses the old shapes throughout. It reads orders through `DatabaseProxy.getPayOrderDao()` and lists them with `queryAll()`. It imports `runMain` from `app.pay.util`. It treats `ApiCallback` as an abstract class whose results go through `handleResult`, both in the anonymous object passed to `postNotify` and when the three private callbacks forward results. The private classes `QueryChannelsCallback`, `CreateOrderCallback` and `NotifyPayCallback` extend `ApiResponseCallback`, but nothing in the imports tells me where that type is meant to come from.

The need comes from the surrounding rename. `app.pay.ApiCallback` becomes an interface with `onResult(data, e)`, and `LDPay` now takes that type instead of `LDCallback`. The DAO is reached through `payOrderDao()` and returns stored orders through `queryAllPayOrders()`. `runMain` is in `pay.util`, and the sibling pay classes are moving their imports there too. The network-side callback the service layer expects is `app.pay.google.ApiCallback`, which still has an overridable `handleResult`. That leaves two different types called `ApiCallback`, and this file needs both: the public one it hands results to, and the internal one it gives to the service.

I could fully qualify one of them at every use, or rename one project-wide. Instead I import the network one under the alias `ApiResponseCallback`. That keeps the three private classes readable, matches the name they already use, and leaves the public contract as plain `ApiCallback` for callers. Because the public type is now an interface, the anonymous object in the notify path drops the constructor parentheses and overrides `onResult`. The forwarding classes call `callback?.onResult` inside `runMain`.

The network base class gets nullable type arguments (`PayBean?`, `LDOrderInfo?`, `NotifyPay?`). My reading is that its `handleResult` takes the type parameter as given, so the overrides declared with nullable parameters only line up once the argument itself is nullable. That still needs a check against the base class.

The edge cases must survive untouched:
- An `ERROR_ORDER_STATUS_EXCEPTION` is not retried and ends like a success, with a null error and possibly a null pay.
- `queryAllOrder` returns null when the query throws, distinct from an empty list when nothing is stored.
- `saveOrder2Local` inserts only when no row exists for the `purchaseToken`, and never overwrites one.
- A null callback silently drops the result.

Other places have to follow. `LDPay` switches to the new callback type and to `PayManager.getInstance()`. `H5Pay` and `GooglePay` import `runMain` from `pay.util`. `GooglePayHelper` reads `orderNo` from the purchase record. The new bean classes `LDOrderInfo`, `NotifyPay` and `PayBean` arrive alongside. Any remaining `handleResult` or `LDCallback` users elsewhere still need a look.

A test should cover four things:
- Each forwarding callback delivers exactly the bean and error it received, through `onResult`, on the main thread.
- An order-status exception from notify is not retried and ends with a null error.
- `queryAllOrder` gives null when the DAO throws and an empty list when there are no orders.
- Saving the same `purchaseToken` twice keeps the first row.